When an MQTT subscription fails in the roll-ball screens, the failure handler resubscribes, and if the broker keeps rejecting it this can repeat without end, flooding the client and broker. A failed subscription should be retried only once, then left alone.

`SubscribeCallback.onFailure` currently checks only that the fragment behind its `WeakReference` is still alive. It then pulls the topics from the failed `IMqttToken`, builds a qos array, and subscribes again. The resubscribe call probably passes this same callback, though the rest of that call still needs a look. If so, every failure triggers another subscribe attempt. A persistent error, such as a broker that refuses the topic or a connection that stays down, turns this into an unbounded retry loop with no back-off.

The smallest fix is to add a `retried` field to the callback instance. `onFailure` sets it before resubscribing and returns early once it is set, so each callback retries exactly once. I prefer this to a retry counter or back-off scheduler because the need is only to stop the loop. I still have to confirm that the resubscribe really reuses `this`. If it constructs a new `SubscribeCallback`, the field resets and the loop continues, so that call would have to change too. A test should make subscription fail repeatedly and confirm that exactly one extra subscribe happens.